The click listener for the MX album video screen no longer fits the fragment it works with. The fragment's shared integer constant has been renamed, and the result listener the two delete-style confirm dialogs were built with is gone. As a result this listener refers to names the video album fragment no longer provides. It needs to compile again with no change to what users see: toggling select mode and its label, select-all once the adapter exists, and the two confirm dialogs (types 1 and 0). Each dialog must still hand its result back to the fragment through the right handler.

Today every branch of `onClick` reads `MXAlbumVideoFragment.defaultIndex` into an unused local, then works on `this.fragment`. Action 0 toggles select mode and sets `tvSelectNum` to either the zero count or the none string. Action 1 calls select-all only when the adapter is non-null. Action 2 and the default branch each open a `ConfirmDialog`, with type 1 and type 0 respectively, passing a `VideoAlbumResultListener` built with the fragment and code 0 or 1. The fragment now exposes that constant as `REQUEST_CODE_STORAGE`, and `VideoAlbumResultListener` is gone. So the class breaks on both references. The other album listeners have the same problem with the matching renames in their own fragments.

I'll point the unused local at `REQUEST_CODE_STORAGE` in all four branches rather than drop it. That keeps each branch's shape, and the related listeners are handled the same way. For the dialogs I'll use the shared callback classes in `app.callback3`. Action 2 gets `ActionResultCallback2(fragment, 14)` and the default branch gets `ActionResultCallback(fragment, 11)`, with the dialog types still 1 and 0. The local listener does the same with `GpCamResultDispatcher(fragment, 12)` from `com.lorvalin.mic.m2.gpcam`. Writing a new private listener here would only duplicate dispatch that those classes probably already provide. Before relying on 14 and 11, I still need to check that each one routes to the same fragment action the old codes 0 and 1 did. I also need to check whether the comment above the action 2 dialog, which talks about listener actions 0 and 1, still reads correctly with the new codes.

Nothing else in the branches changes. The null-adapter guard, the select-mode text and the use of `requireActivity()` stay as they are. A test should pin down four things. Action 0 flips select mode and sets the matching label. Action 1 does nothing when the adapter is null. Action 2 shows a type 1 dialog whose confirmation reaches the fragment's intended handler. Any other action value shows a type 0 dialog that reaches the other handler.